The respiratory setup group controller does not line up with the types the rest of the setup code uses. It refers to unclear types such as `hba` and `iqs`, to builder types that do not match what the card factories return, and it calls `LocationEntity2.builder()` when `LocationEntity2` has no builder. The dropdown listeners also depend on a controller type that differs from the card they belong to. The controller should compile against the real account store, card builders, coordinates and location types. Saving the home and work address should keep storing coordinates, county, state and postal code as it does now.

The controller holds a `Fragment`, a `RespiratoryStudyViewModel` and an `accountStore` field whose declared type is `hba`. I can't tell what that name means. The entry point now exposes the account store through `getAccountStore()` and, for the setup group, `permissionsHelper()`, which returns a `PermissionsHelper`. So the field should be typed as `PermissionsHelper`, so that whatever injects it from the entry point type-checks.

The cards are built in a chain of locals. The home and work address cards are declared as `AddressEntryQuestionCardCarouselItemBuilder`, and the work type card as `SingleDropdownQuestionItemBuilder`. Those declared types probably don't match what `AddressEntryQuestionCardCarouselItem.builder()` and `SingleDropdownQuestionItem.newBuilder()` actually return. I'll declare the locals as `CarouselItemBuilder` and `DropdownItemBuilder`. The field assignments (`parentController`, `appContext`) and the setters the controller uses still need a check against those types. I'm only retyping the locals. The card setup, `markRequired`, `setShowTitle(false)` and `appendItem` order stay as they are.

The most involved part is turning the address answers into a location, and it happens twice: once for the home address and once, inside the work branch, for the work address. Each copy reads the latitude and longitude doubles and the county, state and postal strings from the argument bundle. It starts a coordinates builder from `iqs.c.m()` and writes the fields `a` and `b` on the builder's message. Before each write it checks the copy flag `c` and, when it is set, calls `e()` and clears it. Then it hands the built coordinates to the location builder. The clearer reading is `Coordinates.DEFAULT_INSTANCE.m()`, with `latitude` and `longitude` as the fields. I'll keep the `c`/`e()` guard exactly as it is, because skipping it would write into a shared default instance. Both copies must change the same way, or the home and work paths will drift apart. Pulling the two copies into one helper is tempting, but I'll leave that for later so this change stays a pure type fix.

`LocationEntity2` has no builder today, so `LocationEntity2.builder()` can't resolve. The location entity needs a static `builder()` that returns a small collector with setters for coordinates, county, state and postal code and a `build()` that calls the constructor. It must start from `Coordinates.DEFAULT_INSTANCE` and empty strings. That matches the controller's comment that missing coordinates read as 0.0 and a missing county, state or postal code reads as an empty string. The `getString(..., "")` defaults in the controller already give empty strings, and `getDouble` gives 0.0 when a key is absent.

Some code outside the controller has to follow. The dropdown click, toggle and item-click listeners take a `DropdownController`, yet they belong to `SingleDropdownQuestionItem` and touch its `continueButton`, so they should take that item type. The dropdown's continue listener gets a distinct class name, `DropdownContinueClickListener`, so it can't be confused with other continue listeners. The entry point gains default accessors under the names the setup group uses, plus a `viewModelFactory()`. Any place that implements the entry point will need to supply that factory, and I still need to look at those places.

A test should build the home location from a bundle that carries latitude, longitude, county, state and postal code, and check that each value lands on the built entity. A second case with an empty bundle should give coordinates of 0, 0 and empty strings. The work address path should produce the same result from the same inputs. The `PREFER_NOT_TO_SAY` work type should still set the primary work response to `PREFER_NOT_TO_SAY` and add no work address card.